The Jade Emperor does not remember whether it is sitting. After a world reload or a chunk reload, its sitting state resets. It should keep the pose it had when it was saved, so it behaves the same after loading as it did before.

JadeEmperorEntity keeps its sitting state behind isSitting and setSitting. From the imports it is probably backed by tracked data (class_2940/class_2943). That data only syncs to clients. It is never written to the entity's saved compound, so on load it falls back to its default. The fix is to override the write and read methods, method_5652 and method_5749. Each calls super first, so the base mob data is still saved. The write stores a boolean under "Sitting". The read applies it through setSitting only when the key exists (method_10545). That way older saves without the key keep the default and are not forced to false. Going through setSitting rather than the raw tracked field keeps any logic in the setter in one place.

The same gap appears for ErlangShen's entered flag and RuLaiFoZu's resurrection and phase flags, and those get matching overrides. A test should do what the RuLaiFoZu test does. It writes the entity to a fresh class_2487, reads that into a newly created entity, and checks that the sitting state survives.